When a user declines the fitness permission request on the health screen, nothing happens: the result is ignored and no health data loads. The screen should still load and display health data, without fitness data, so that declining doesn't leave it empty.

Right now onActivityResult only acts when resultCode is Activity.RESULT_OK. Any other result is dropped for both request codes, as the comment says. So when the fitness request behind viewModel.requestCodeFirst is declined, nothing calls viewModel.getHealth and onHealthReceived never runs. The success path probably fetches health data once the fitness subscriptions finish, so a decline skips that step entirely.

I'll add an else branch that fires only for requestCodeFirst. It calls viewModel.getHealth with viewModel.todayFitness.steps and observes the result on viewLifecycleOwner, passing it to onHealthReceived. Declined sign-in results stay ignored, as before. I need to check what todayFitness.steps holds when no fitness data was ever read; it's probably a default such as zero, and getHealth should accept it. I'll also update the comment to describe the split behaviour. A test should cover two cases: a non-OK result for requestCodeFirst triggers a getHealth call and onHealthReceived, and a non-OK result for the other code does nothing.